Audio in AVI recordings made while the camera streams audio sounds wrong. Each ADPCM block stored in the file should begin with the decoder state it was encoded with (the predicted sample, the step index and a zero byte), so a player can decode every block on its own. Today that state goes somewhere in the middle of the block, which corrupts audio samples and leaves whatever bytes happened to be there as the block header. Recorded audio should decode correctly, both for incoming camera audio and for talk-back audio.

When a recorder is active, both the talk path and the received-audio path fill four bytes with the current ADPCM state: sample low byte, sample high byte, index, then zero. They then pass the buffer to addTalk or addAudio starting at offset 13, with length payload plus 4. But the state is written at indices 36 to 39, not at 13 to 16. So the first four bytes of each recorded block are left as whatever was already in the buffer, and four bytes of real payload further in are overwritten with state bytes. A decoder reading the block header gets junk, and the stream also carries a small glitch in every block. The fix is to write the state at 13 through 16, matching the offset already handed to the recorder. I am moving the writes rather than the recorder offset because the recorder call already describes the block correctly; only the header placement is wrong. Both copies, in the talk path and the receive path, need the same fix.

The existing test for recordWritesClosedAvi only starts video, so it never produces audio chunks. I will start audio as well and wait until both video_status and audio_status are PLAYING before recording. While walking the movi list, I will collect the first four bytes of every 01wb chunk as an int.

The test should check two things. First, the fourth header byte is zero in every block, which probably holds only when the state sits at the start of the block. Second, there is more than one distinct header value, because the coder state changes between blocks; a constant or stale value would point to the header not being refreshed. The existing checks on frame count, index size and file closure stay as they are.